The print-job base class is still called PrintContext, and the printer's per-line character width is read through getMaxLineLen(). Both names are hard to understand for anyone writing a new receipt, and they do not match the vocabulary the rest of the printing code is moving to. The print jobs, starting with KitchenTicketPrinter, should follow the clearer naming so the codebase reads consistently. The printed output must not change.

KitchenTicketPrinter extends PrintContext and reads the printer width in two places. The first is the header fallback, which picks AppConfig.defaultTextNarrow when the width equals 32 and defaultTextWide otherwise. The second is toPrintStrings, which calls setMaxLineLen with the printer's width before reading this.maxLineLen back for the delegate. It also declares a local `pc` of type PrintContext for the chosen delegate job. The base class is being renamed PrintJob, and Printer's width getter becomes getLineCharCount. Every subclass has to follow, including TicketPrintJob2, DailySummaryReceipt, SimplePrintJob, LabelPrinter, and the Kotlin jobs such as DebtRepaymentReceipt and TableOrderQrPrinter. The related Printer and PrintUtil member renames go in alongside, for example lineBreak, getCenterLines, dividerLine and percentTagStart.

I am keeping setMaxLineLen and the maxLineLen field on the job as they are. Only the printer-side accessor and the base type change, so the ordering comment in toPrintStrings still holds. This is purely mechanical, and I will not add compatibility aliases, because a clean compile error catches any caller I miss. Other files that reference the old names still need a check. A test should confirm that a 32-character printer still gets the narrow default header, that other widths get the wide one, and that the delegate receives the printer's width. Generated strings should match what was printed before.